The comment row's avatar code calls image-loader methods with one-letter names (a, b, c) that the Universal Image Loader API does not plainly offer, so the file is hard to read and probably does not build. Comment avatars should load as before.

Right now the row fetches the loader with ImageLoader.a() and builds its DisplayImageOptions through a chain of unclear calls. Going by argument types and position, the three calls that take the user_default_icon resource set the loading, empty-uri and failure images. The no-argument a() is probably in-memory caching, and the trailing c() builds the options. I can replace them one for one with getInstance(), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(), and keep imageScaleType(ImageScaleType.EXACTLY).

The shared DisplayOptions.withDefaultImage helper does almost the same thing, but it also turns on disk caching and cannot set the scale type. Using it would change behaviour, so I keep the options built here. Other screens are probably moving to the real UIL names too, and that still needs a check. A test should confirm the avatar shows the default icon while loading, when the url is empty and when loading fails, and that it still scales EXACTLY.